The redemption tests cover the catalogue, the basket, checkout and OTP redemption. None of them checks two things on the basket checkout screen. The first is what a member sees when the basket is empty. The second is how the price reads when the chosen price plan has a cash part on top of points. The fuel voucher has such a plan, 600 points plus 4 euros. I want a test that opens checkout on an empty basket and sees the empty-basket placeholder. It should then put that plan in the basket and find the money part shown in the checkout price. If the cash part goes missing, members are quoted the wrong price, so this needs covering.

The existing tests drive the app through BpHost and BpMemberApp. They enrol a member, add points on the fake server, sign in, navigate with BpHost.navigator, and wait on visible texts. The nearest case is the "Not enough points" test, which checks that the checkout button is hidden and the balance is unchanged. Nothing yet looks at the empty-basket state or at a price made of points and money. The missing piece is coverage, not a fix. I probably need no production change, though I still need to confirm that the basketPrice view exists and that price-plan tags such as "FUEL10-600-4" are set on the reward details screen.

The test goes through the app the same way the others do, not by calling the basket model directly. That is the point of this test class. It signs in, navigates to BASKET_CHECKOUT_SCREEN, and waits for a text starting with the emptyBasketPlaceholderFormat key. The tests apparently see raw resource keys rather than localised strings, which is why I match on "cashFormat 4" instead of a euro-formatted amount. Next it opens REWARD_DETAILS_SCREEN for FUEL_VOUCHER_10. It waits until both the plan view tagged "FUEL10-600-4" and the buy button are shown, clicks the plan, then clicks buy, and returns to checkout. The member gets 500 bonus points, which is below the plan's 600. So this test can assert only the displayed price, not whether a checkout then succeeds.

Plan views may sit in a scrolling list, and isShown with layout only behaves reliably with a realistic screen. So I pin a phone-sized qualifier, w411dp-h731dp, and use native graphics mode for this one test. Otherwise the tagged view might not be laid out at all. That needs the TextView import and the Robolectric Config and GraphicsMode annotations. The assertion waits until basketPrice text contains "cashFormat 4", which proves the money part of the chosen plan reaches the checkout summary.